ContinuationTask still resets a move state's phase to l4.v_2.d. When a session is not in progress it takes legal targets from l4.t_2.d. The opaque names hide that these are just the empty set and the empty list. Related view-model and UI code already uses the plain Kotlin empty collections, so this file should refer to the same values and read the same way.

In ContinuationTask, a move-state reset clears status, sentence, hint and pending, and sets phase to l4.v_2.d. The selection path computes legalTargets with CollectionsKt.toSet. While the GameSession status is IN_PROGRESS it uses context.movesTouching(square); otherwise it falls back to l4.t_2.d. The neighbouring comment names l4.t_2.d as well. Elsewhere, PuzzleViewModel is moving from Phase/NoItems to kotlin.collections.EmptySet and EmptyList, and board labels are moving from l4.t_2.d to EmptyList. That makes me read l4.v_2 as probably the empty set and l4.t_2 as probably the empty list. I still want to confirm both before swapping them.

I'll use kotlin.collections.EmptySet.INSTANCE for the phase and EmptyList.INSTANCE for the fallback, written fully qualified to match the other inline qualified references here. I'll also fix the comment so it says EmptyList. Behaviour shouldn't change: toSet of an empty list is still empty, so the rest of the branch behaves as before. A test should check that a finished session yields an empty legalTargets. It should also check that the reset leaves phase as an empty set.